The test base classes each keep their own copy of the same small helpers: reading or typing a view's text, waiting until a view shows some texts, and finding and tapping a shown label by its exact text. The service, office and learn test bases have drifted apart, so the same action behaves and fails differently depending on the suite. I want one shared set of these helpers that every suite uses, so a fix or better failure message lands everywhere at once and new suites don't copy them again.

ServiceTestCase defines static text and type on a TextView by id, an instance waitShown(View, String...) that polls shown(v) until it contains every text, a recursive word that returns the first shown TextView whose text equals the given string, and tapWord that fails with "no word …" plus the shown text. Its wheel-picking helper ends by calling tapWord on the decor view with "确认". OfficeTestCase has its own word and tapWord keyed by Activity, and LearnTestCase has its own page, waitShown over a Supplier<View>, and a find/tap pair. These are near copies with slightly different signatures.

I'll drop the copies here and rely on the versions in AppTestCase, which every suite extends. The wheel helper becomes tapText(a, "确认"), and OfficeTestCase's waitShown(Activity) delegates to the Supplier-based waitShown. I'd rather put one version in the common base than make ServiceTestCase the donor, because the learn and office suites need the root-view and supplier forms too. I keep tap here as is, since it checks isShown and fails with the id's resource name. The TextView import goes once nothing in this file uses it.

Callers of text, type and waitShown(View, …) in the service tests probably still exist and need a look. Each must move to the shared form or be rewritten, or the build breaks. The shared tapText has to keep the old rules: match only exact text on views that are shown, and on a miss fail with what is on screen. A service test that picks wheel values and confirms should still reach the confirm handler. A tap right after another one must not be swallowed by the app's click guard.